The picture picker upload test in CommonWidgetsJobsTest runs under Robolectric's default graphics handling, so the selected pictures are not compressed with the real image codecs the app uses when it starts. The test should exercise real compression, so the uploaded bytes match what the app actually sends.

Today picturePickerUploadsSelection grants storage permissions, picks pictures in upload mode, taps "完成" and checks that each picture comes back with the server URL of its own bytes. It runs under Robolectric's default graphics mode, where bitmap decode and compress are shadowed rather than done by real codecs. That means the bytes being uploaded probably do not reflect what the app produces when Start runs it, and the per-picture URL check is weaker than it looks.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class, so the other widget tests keep their current behaviour and speed. That needs the org.robolectric.annotation.GraphicsMode import. I'll also update the Javadoc to say the pictures are compressed with the real codecs. The assertion stays the same: each picture still has to map to the server URL of its own compressed bytes, which now come from real encoding.